CreditCheckFragmentDirections.toDirections currently returns the opaque type u_2 from the unclear y1 package. It should return the standard androidx.navigation NavDirections type instead, so that callers and readers see a recognizable navigation contract and the directions classes across the codebase stay consistent.

Right now the companion's toDirections takes a CreditCheckFragment.CreditCheckProgress and hands it straight to CreditCheckDirections.toDirections. It declares u_2 from y1 as its return type. That name says nothing about what it is. The other directions helpers, such as ErrorFlowDirections, PinDirections, CardSettingsDefaults and SavingsOverviewButtons, are moving to NavDirections, with ActionOnlyNavDirections in place of a_2. For consistency this wrapper has to follow, and its return type has to line up with whatever CreditCheckDirections.toDirections now returns.

The fix is small. I swap the import for androidx.navigation.NavDirections and change the return type. The body, the private constructor and the delegation all stay as they are. I could add a typealias for u_2 instead, but that would keep the unclear name alive while every sibling file drops it. Before I finish I still need to check that CreditCheckDirections returns NavDirections and that no caller depends on u_2 by name. A compile of the module is the main check. A small test should confirm that toDirections returns the same action id and arguments as CreditCheckDirections for a given progress.